In RecordPopup, the field that holds the HumanVoiceDetector is named audioPlayer. It does not play audio. It receives recorded samples and is started and stopped together with the recorder. The name misleads anyone reading the recording flow, and it is easy to confuse with the playback callbacks set up nearby. The field should carry a name that says it is the voice detector, so the start, feed and stop calls read plainly. Behaviour must stay exactly the same: same construction, same calls, same order and timing.

Right now RecordPopup keeps a private HumanVoiceDetector in a field called audioPlayer. setupViews builds it from the first activity on PandaApplication's activity stack. The recording listener passes each buffer to it through feedAudio(buffer, readSize). Recording start calls its start() right after recorder.startRecord. Both the timeout path and the touch-release path call its stop() just before recorder.stopRecord(). Nothing in those calls plays sound, so "player" is simply the wrong word. It also sits near comments about playback callbacks resetting state to NORMAL, which invites the wrong reading that this object is involved in playback.

I will rename the field to voiceDetector and update every use of it. That is the declaration, the assignment in setupViews, the feedAudio call in the recorder callback, and the two stop() calls and one start() call. I considered wrapping the detector in a helper or folding it into the recorder. That would change structure and call order, though, and the only problem is the name. A plain rename keeps the exact sequence of start/stop relative to recorder.startRecord and recorder.stopRecord. The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file. No other file needs editing. The existing comments still describe the behaviour accurately and can stay.

The known quirks are unchanged by this. Construction still assumes the activity stack is non-empty, and mainText can still be passed as the text "null". I am not touching them here. A test, if any, only needs to confirm behaviour is identical. The detector should receive start when recording begins, get feedAudio with readSize for each buffer, and get stop on both the timeout and release paths.